The list keeps one shared iterator instance, and invalidating the list resets that instance's position. An iteration that is in progress can be disturbed when the data changes, and two iterations share state. Each iteration should track its own position, independent of other iterations and of invalidation.

The class holds a single mImpactsIterator field created with the list. ImpactsIterator exposes a reset() that sets mIndex back to 0 and returns itself. invalidate() calls that reset alongside clearing mAvg. Because one object carries the index, any code that shares it has one cursor. If the data changes partway through a loop, invalidate() silently rewinds that loop. I don't want the list's invalidation logic reaching into iteration state at all.

The simplest fix is to drop the shared field, the reset() method and the reset call in invalidate(), and leave invalidate() clearing only mAvg. I still need to check iterator(). If it returns the shared instance, it has to hand out a fresh ImpactsIterator on each call, or the class won't compile. I also need to confirm nothing else calls reset(). Keeping a pooled iterator to avoid allocation isn't worth the shared cursor. A test should run a loop nested inside another loop over the same list and check that both visit every impact. It should also check that calling invalidate mid-loop no longer moves an active iterator back to the start.